The image-saving code in DocumentContractImpl names its caught exceptions with meaningless numbered names such as e2, e4 and th. This makes the error handling harder to read and review. Give them descriptive names, in line with the matching cleanup in ImageUtils, with no change in behavior.

The save routine in DocumentContractImpl writes an image through an output stream `out` and has layered exception handling. An inner `catch (IOException e2)` logs "Can't save image", closes `out` if it is non-null and returns null. An outer `catch (Throwable th)` closes `out` and rethrows `th`, and the close inside it has its own `catch (IOException e4)`. The numbered names carry no meaning, and the gaps in the numbering suggest variables that no longer exist. I rename them to `e` and `throwable` to match ImageUtils, which gets the same treatment (`throwable`, `closeThrowable`, `e`).

Reusing `e` in both places is legal because each catch parameter is scoped to its own block and the two blocks are separate. The log messages, return values and rethrow stay exactly the same, so no caller or test expectation changes. Compiling is the main check. An existing test, if there is one, should still see null returned when the write fails with an IOException.